The map facade class's method and parameter names don't match what they actually do. Methods like findRoute, findNearby, getPlace, getPlaceSuggestions, saveLocation and deleteLocation really fetch shuttle routes, find the nearest shuttle, and read, create or delete shuttle subscriptions. Their parameters are called latitude, longitude and distanceKm but carry driver IDs, route IDs and coordinates. This misleads anyone calling them, as the shuttle request handlers do. I want the facade's public names to describe the shuttle operations and values they really handle, with behaviour unchanged.

Each method in this facade only forwards to a LocationRouteApi method. The names are wrong at both levels. findRoute passes a String called latitude, which is really a driver ID, to postLocation, and that calls the Retrofit interface's getShuttleRoutes. findNearby goes through postRouteLocation, which builds a {route_id, location:{lon, lat}} body and calls findNearestShuttle. getPlace and getPlaceSuggestions reach getShuttleRoute and getShuttleSubscription. saveLocation and deleteLocation reach createShuttleSubscription and deleteShuttleSubscription. Even the Javadoc says "latitude is a String but longitude is a double", which describes the wrong values.

I want to rename the facade, the LocationRouteApi methods and that class's service field together, so that one operation has one name all the way down to the Retrofit endpoint. I'm not adding a translation layer or new wrappers, because the endpoint names already describe the operations well. Parameters become token, driverId or routeId, subscriptionId, lat and lng, and the Javadoc is reworded to match. The argument order of every method stays the same. That keeps this a pure rename, so the callers in the shuttle request handler only need their method names updated. Some of those callers pass values whose names don't obviously fit the parameter slots, such as minimumDistance and batteryLevel passed as lat and lng. That still needs a separate look.

There is one edge case to keep. findNearestShuttle parses routeId with Integer.parseInt, so a null or non-decimal ID still throws NumberFormatException. A test should check that each facade method calls the remote method of the same name with its arguments in the same order. It should also check that routeId "12", lat 6.9 and lng 79.8 produce route_id 12 and location lat 6.9, lon 79.8.